The tracking screens hard-code the teal "#003b40" text colour, and the week labels hard-code "#af174a". These hex strings are repeated across several activities. Changing the theme means hunting down every copy, and they can drift apart. Each colour should be defined in one shared place.

In WeightBpTrack, each row read from detailCursor fills dateText, bpText, weightText and waistText. Each of these then gets Color.parseColor("#003b40"). The same literal appears in DoctorAnswer for the question label. The week headers in WeekTabHome and SymptomsHome use "#af174a". Nothing ties these copies together, so changing one screen's shade silently leaves the others behind. I'll reference a track colour constant in the shared PTConstants utility class and a week colour constant alongside it. The calls keep going through Color.parseColor, and the constants hold the same hex strings, so each screen renders the same as now.

An Android colour resource would also work. I'm staying with string constants because every call site already parses a hex string, so only the argument changes. Files that don't import PTConstants yet need the import. WeightBpTrack probably needs it too, which I should check. The "/" replacement logic for blank BP values stays as it is. There is little to unit test. A quick visual check that the track rows and week labels keep their colours is enough.